The ECW ratio (WED) graph labels come out wrong on devices whose locale uses a comma as the decimal separator. The History graphs' level labels should match the level the result page shows, whatever the device language, so a value like 0,385 must not miscategorise.

In the monthly WED graph, the labels for the first, last, max and min points format numerical[i] with String.format(strFormat, ...). They then pass that string to BWA_Util.getGraphWEDLevel. That String.format call uses the default locale. On a German-style device it yields a comma decimal, and getGraphWEDLevel probably parses the number back, so the level it derives comes out wrong or fails. The home card really does show "63,7" under such a locale, so this is a real case. I'll pin the formatting to Locale.US. The number is only an intermediate handed to getGraphWEDLevel, not a user-facing decimal, so a fixed locale fits better than making the parser accept both separators.

The same pattern sits in the monthly part graph (left and right series) and in both latest WED graphs. Those need the same fix. I'm not touching getGraphWEDLevel itself. A test under a comma locale should open History's latest WED graph and draw it through a recording canvas. It should then assert that a drawn label starts with "Level" plus the result page's level. I'll move the History test's drawText collector into Screens so both tests can share it.